Across the Robolectric test suite, each test that expects a toast does so by inlining the same wait-until-the-latest-toast-equals-this-text lambda built on ShadowToast.getTextOfLatestToast(). It appears many times in HomePageTest and in the login, order, main activity, author and shop tests. The repetition is noisy, buries what the test is actually checking, and means any change to how toasts are awaited has to be made everywhere. Tests should be able to state the expected toast text in one short, readable call, using the same shared-helper style as text, next and record.

Today HomePageTest checks toasts in five places by calling TestSupport.waitUntil with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The literals are "取消关注成功" and "关注成功" around the follow button, "请先登录" when an anonymous user taps follow, and "未安装支付宝应用" and "支付失败" in the Alipay flow. The other test classes repeat the same pattern with their own messages. Nothing is broken in behaviour. The problem is duplication: the waiting and comparison logic is copied at every site rather than living in TestSupport next to text, next and record.

I plan to add a static helper to TestSupport that takes the expected text and waits until the latest toast matches it. Then every site becomes toast("…") through a static import. I prefer a dedicated helper over something more general like waitUntil(toastIs(…)). The intent is always the same, and the one-word call reads like the other TestSupport helpers. The helper should keep exactly the current semantics. It compares with equals against the latest toast's text and relies on waitUntil's existing polling and timeout, so no test becomes stricter or looser.

There are edge cases to keep in mind. The helper looks only at the latest toast, so in sequences like follow then unfollow, each call still waits for the new message, just as before. ShopTest calls ShadowToast.reset() before a repeated "修改失败" check, because the second expectation matches the first. That reset has to stay, because the helper cannot tell an old toast from a fresh one with the same text. OrderTest also keeps a direct assertNull on ShadowToast, so ShadowToast imports stay wherever they are still used. In HomePageTest, though, nothing else uses ShadowToast, so the import can go.

Once HomePageTest is cleaned up, the same replacement should go into LoginTest, OrderTest, MainActivityTest, AuthorTest and ShopTest. While I'm in MainActivityTest, the hand-written getNextStartedActivity class-name assertions can use next(a, …) like the other tests. No production code changes. The existing tests are the check: they should pass exactly as before, and a wrong expected string should still fail once waitUntil times out.